The match list repository still calls EventBus through unclear short names such as f(), c() and e(), and imports Logger from an old package path. It should use the standard EventBus API and the shared Logger location, like the other match and tab classes, so that it builds and reads consistently.

Right now PersonMatchListRepository posts its PersonStartupLoadingViewHolder.LoadingEvent in dispatchGpsStatus through EventBus.f().c(...), and registers itself at the end of its setup through EventBus.f().e(this). It imports Logger from app.core.base.log. The short names give no hint of what they do. The related classes are moving at the same time: the startup loading view holder, PartyMatchListRepository and TabMainFragment all switch to EventBus.getDefault() with post, register, isRegistered and unregister, and they import Logger from app.log. If this repository is left behind, it is the odd one out.

I can map the calls by how they are used in those files: f() is getDefault(), c() is post, and e() is register. The event payload stays as it is, count plus false. The registration point also stays where it is. A test should check that a first-page load still delivers LoadingEvent with the response's totalNum to a registered view holder. I still need to look at whether any Logger calls here depend on methods that differ between the old and new Logger classes.